In ThemeActivity and ViewActivity, the flag that tracks whether the AdMob interstitial setup has already run is named checkError. The name suggests error handling, so readers misread what the guard does. Rename it so its purpose is plain, with no change in behaviour.

In ThemeActivity, checkError is a private static boolean that starts false. The AdMob block creates and loads the interstitial only when the flag is false. It is set true once the listener is attached, and because it is static it holds for the whole process, so later instances skip the block. ViewActivity has a field with the same name, but it is an instance field, so there the block runs at most once per activity instance. Nothing about either flag relates to errors. The name is the whole problem, so I'm renaming it to admobInterstitialCreated and leaving the logic alone.

I'm keeping the static modifier in ThemeActivity and the instance field in ViewActivity as they are. Changing that scope would change ad behaviour and is out of scope for a rename. ViewActivity's comment that mentions the flag needs updating to the new name. Since this is a pure rename, I don't need new tests. The existing behaviour of the guard should be unchanged, and a build should confirm that no other references to checkError remain, probably only within these two classes.